The temperature code relies on bare numbers for its time spans. TemperatureManager uses the 174-day local query window, the 915120000 timestamp where full server sync begins, and a five-day habit window written as 86400 * 5. The storage DAO repeats 86400 as its one-day widening margin. Readers cannot tell what these numbers mean, and a change to one value must be hunted down at every copy. Each value should be defined and named once and shared, with no change in behaviour.

Right now the local lookup in TemperatureManager moves the calendar back by a literal 174 days. syncDataWithServer sets the duration to endTime minus 915120000. getHabit sets its duration to 86400 * 5. In TemperatureModelDao, the day query, the range query and getByCalTime all widen their bounds by 86400 on each side before filtering on calibrated time, and the latest-record lookup caps timestamps at now + 86400. None of these numbers carries a name. The one-day value repeats across the storage package, so a mistyped copy would be easy to miss.

I plan to replace these literals with named values in the temperature package's Constants holder and import it in both TemperatureManager and TemperatureModelDao. Private constants in each class would be simpler, but the 86400 in the manager's 86400 * 5 is the same one-day span the DAO repeats, and those two classes live in different packages. A shared holder keeps a single definition. The values must match the current literals exactly: 174 days, 915120000, 432000 seconds, and 86400 seconds per day. Otherwise the local query window, the sync range and the habit request will shift without anyone noticing. The existing comments cite 174 and 432000, so they stay correct only if those values hold.

I will leave other time arithmetic alone for now, such as the 24 * 3600 - 1 day end in the DAO and the millisecond 24 * 60 * 60 * 1000 in getHabit. The millisecond value is a different unit and should not borrow a seconds constant. A small unit test should assert the four constant values. Existing behaviour tests for the DAO's day, range and calibrated-time lookups should still pass without changes.